This confirmation screen, a paged canvas with a body, a footer and two buttons, is full of bare numbers. Its text and scroll-icon anchors, its frame and button colours, and the game actions in its key handler are all plain integers, such as 17, 4565795 or case 6. A reader has to look up MIDP values to know what the screen does. The code should say what it means, using the platform's anchor and game-action names and colours written as RGB hex. What is drawn and how keys respond must stay exactly the same.

Right now `drawContent` passes plain integers as anchors. Body and footer lines use 17, the button labels use 20, and the scroll icon is drawn with 3. The frame colour is 16711680 when the body runs past one page and 13260 otherwise. Each button is filled with 4565795 when selected and 13553614 when not. `keyPressed` switches on `getGameAction(keyCode)` against cases 1, 2, 5, 6 and 8. All of it works, but none of it reads. The javadoc on `keyPressed` even has to explain the numbers ("game actions 1 and 6 page up and down").

These are fixed MIDP values, so I can map each one to its name. HCENTER is 1, VCENTER 2, LEFT 4 and TOP 16, so 17 is `Graphics.HCENTER | Graphics.TOP`, 20 is `Graphics.LEFT | Graphics.TOP` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The class extends `PagedCanvas`, which extends `Canvas`, so `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are inherited compile-time constants. They can be used bare as case labels. I work out the colours by hand: 16711680 is 0xff0000, 13260 is 0x0033cc, 4565795 is 0x45ab23 and 13553614 is 0xcecfce. I keep `setColor(0)` for black as it is, because it is already clear.

I could add named colour constants such as a highlight colour and a stripe colour on `PagedCanvas`. That would be a new API and a bigger change than this needs. Hex literals already show the RGB parts, and the same values are written as hex in another subclass, for example the loading dots. So I match that style. For anchors and game actions there is nothing to add, since the platform already gives the names. Spelling out the OR of flags is the normal MIDP way to write them.

The main risk is changing behaviour by mistake. Anchors are bit masks, so one wrong flag moves text or throws IllegalArgumentException at draw time. I check every OR against the old value. The scroll icon anchor deserves special care. It passes through `renderer.drawScrollIcon`, and how that method uses the value still needs a look. Whatever it does, HCENTER|VCENTER equals 3, so the value it gets does not change. In the key switch, the FIRE case ends the switch without a break, as case 8 does now. I keep it that way, and I keep the bound checks on `selectedButton` as they are.

The same cleanup is going through the base class and its siblings. I rename the tab font locals in `PagedCanvas` to face and style. Anchors become named flags in `drawFrame`, `PagedListScreen`, `LoadingScreen` and `MainMenu`. In `LoadingScreen` the 33 becomes HCENTER|BOTTOM. The old comment in `drawFrame` that decoded the anchor numbers can then go. I also update this screen's `keyPressed` javadoc to describe UP, DOWN, LEFT, RIGHT and FIRE, not the numbers. Some other anchor literals in those files may still be left, so a search for them is worth doing after this pass.

Nothing should change at run time, so a test has to show that the screen behaves the same. One way is to check that each named expression equals the old literal. That means `Graphics.HCENTER | Graphics.TOP` is 17, `Graphics.HCENTER | Graphics.VCENTER` is 3, and 0x45ab23 is 4565795. Another is to render the screen into an off-screen image before and after, for a single-page body and a multi-page body. That checks the frame colour switch and that the scroll icon appears only in the multi-page case. Sending each game action should page, move the selection within its bounds, or call `onFire` with the current page, just as before.